The app context never marks itself as initialized once its startup work finishes. Anything gated on that state, such as parsing image paths for picture words, stays inert in the running app. Tests must currently force the flag by hand to see the photo viewer open. The context should report itself initialized after startup completes.

The picture-word test, pictureWordPhotoOpensTheViewerOnItsImage, sets AppContext.getInstance().initialized to true before showing the card. Its comment says image paths are parsed only once the app reports itself initialized. That tells me nothing in AppContext's own startup ever sets the field, so the real app probably never parses those paths. The test hides the gap instead of exercising the real flow. The fix belongs in AppContext: set initialized = true at the end of the initialization method, after the try/catch that logs failures through CLog.e. Because the assignment sits after the catch, the flag still gets set when a step inside throws. That seems acceptable, since the app carries on running in that case anyway.

Once startup sets the flag, the manual assignment and its comment in the test come out, along with the now unused AppContext import. The test should then pin down that, with normal startup alone, tapping the picture word's photo opens PhotoViewerDialog on its image. I still need to check whether anything else writes or reads initialized in a way that now behaves differently.